Several notification entry points on the listener manager have names that do not match what callers use them for, which makes call sites hard to read. The PEQ path calls an "action error" notifier where the surrounding code says listeners are told the current event was removed. The FOTA notifier that takes an explicit message and the out-of-ear and VID/PID notifiers are awkwardly or unclearly named. I want these renamed so call sites read naturally, with every caller updated and no change in what listeners receive.

The listener manager exposes `notifyVidPid`, `notifyPeqActionError`, `notifyAdaptiveEqOutOfEarDetectionStatus` and `notifyAppListenerErrorMessage`. Each one loops over `this.listeners` and forwards to the callbacks. `notifyVidPid` is gated by `switch (this.type)` with a `case 7`. The PEQ notifier calls `PeqFlowCallback.onActionError`. The FOTA variant only logs its message and passes the stage and error on. `notifyAppListenerError` simply delegates to that FOTA variant with `error.toString()`. The problem is naming only. In `PeqSessionControl`, a comment says listeners are told the current event was removed, so a notifier named "action error" reads oddly there. The FOTA name with "ListenerErrorMessage" is clumsy next to `notifyAppListenerError`.

I plan plain renames: `notifyDeviceVidPid`, `notifyAudioRemoved`, `notifyAdaptiveEqOutOfEar` and `notifyAppErrorDetail`. I will not add wrappers that keep the old names alive, because that leaves two names for one thing. The method bodies stay as they are. The callback invoked is still `onActionError`. The logger tag and the log text "notifyAdaptiveEqOutOfEarDetectionStatus" also stay, so existing log filters keep matching. `notifyAppListenerError` must forward to the new FOTA name.

Every caller has to move with the rename: `PeqManager`, `PeqSessionControl` (three sites), `AdaptiveEqIndexCmd`, `SetOutOfEarDetectionCmd`, `MmiStageQuery`, `MmiStageDeviceInfo` and `PartitionCompareTask`. In the same pass, `DeviceControlImpl.formatGestureList` becomes `describeGestures`. Other callers probably exist, so I need a project-wide search before building. Tests should check that each renamed method still reaches the same callback with the same arguments. That includes the `case 7` gate for VID/PID and the stage and error passed through by the FOTA detail notifier.